The settings test for the default-account and display-precision choices checks the wrong things. It reads the default account straight from `AccountController` and formats a literal number through a report converter's format controller. Nothing checks what a user actually sees. A regression could slip through, for example if the add-record screen stops preselecting the chosen account, or if the main screen ignores the precision setting. The test should instead confirm the user-visible outcome: after picking an account and a precision in settings, the add-record screen and the main screen reflect those choices.

Right now `choicesChangeDefaultAccountAndAmounts` does three things. It builds a `ReportActivity.RecordReportConverter`, injects it, and creates a "Savings" account with a zero balance. It then picks that account and `PRECISION_NONE` in the settings fragment. Finally it asserts two things: that `accounts.getDefaultAccount()` returns the new id, and that `converter.formatController.formatAmount(1234.56)` yields "1,234.56". Both checks stop at the controller layer. Neither proves that any screen picks up the preference, and the converter is only there to reach a format controller, not because reports are the subject of the test.

I want the test to exercise the screens the preferences are meant to affect. After the two picks, I'll build an `AddRecordActivity` with Robolectric and check that the selected item of its account spinner (`R.id.spinnerAccount`) is "Savings". I'll also build a `MainActivity` and read `tvDefaultAccountTitle` and `tvDefaultAccountSum`. To have a meaningful amount to show, the account needs a non-zero balance, so I'll create it with 1234.56 instead of 0. Under `PRECISION_NONE` I expect the sum to read "1,234.56 €". I'm inferring the exact rendering, meaning the grouping, the decimals and the euro sign after a space, from how the formatter probably presents EUR. I need to confirm it against the real output rather than assume it. I'm also assuming the spinner's selected item is the plain account title string, and that should be checked too.

The test gets renamed to `choicesChangeAddRecordScreenAndAmounts`, and the converter setup goes away. New imports are needed for `Spinner`, `AddRecordActivity` and `MainActivity`. The about-preference part of the test after these assertions stays as it is. No production code should need to change, though it's worth checking that both activities start cleanly under Robolectric with this setup.

The test should pin down three things. The add-record spinner defaults to the chosen account. The main screen titles its default-account card with that account. The sum follows the chosen precision and includes the currency. Ordering matters: both preferences have to be set before the activities are built, because the activities probably read them at creation.